The request-flow classes that turn a NewsApiService into a news Flow name their invoke parameter `p1`, which says nothing about what it is. Give it a descriptive name across these request classes, so they read clearly and consistently. Their behaviour stays the same.

NewestRequestFlow's invoke takes a NewsApiService named `p1` and calls getLatestNews with a NewestReq built from bean.page, a fixed page size of 20, the value 1, and bean.maxTime. The name `p1` is unclear. The sibling request classes (PageLoadRequest, RecommendRequestFlow, PreferenceRequestFlow, NewsLikeRequest) use the same name, so I rename the parameter to `service` in all of them together and keep them consistent. A local alias would only add noise, and renaming just this file would leave the set inconsistent.

Kotlin permits a different parameter name in an override of Function1.invoke. The only side effect is a compiler warning at each override, because the supertype parameter is named `p1`. Callers probably invoke these objects positionally, but that still needs a quick look. Nothing else changes: the request values and the return type are the same. No new test is needed, and existing tests that check the built NewestReq should pass unchanged.